The keyboard doesn't appear when the private comments screen asks for it. The helper that is meant to open the soft keyboard does nothing visible. Users then have to tap into the field by hand before they can type a comment. Calling the helper should actually bring up the keyboard.

Right now showKeyboard takes the currently focused view, or a brand-new View if nothing has focus, and passes that view's window token to InputMethodManager.showSoftInputFromInputMethod. That method is meant for an input method service to show its own window, and the token it expects is the IME's token, not an app window token. So called from an activity it has nothing to act on. When we fall back to the bare View, getWindowToken is also null, because that view is never attached. Either way no keyboard appears. The fix is to call showSoftInput with the view itself, which is the documented app-side API.

Edge case: showSoftInput on a detached, unfocused View is probably still a no-op. So the fallback path likely stays ineffective, and I'll reword the comments so they no longer claim it supplies a window token. hideKeyboard is a separate method. A test should focus a field, call showKeyboard, and check that the IME is reported as shown.